The report header method in PDFReportHelper takes its date range as parameters named `st` and `en`. Callers and readers can't tell from the signature what these are. The parameters should clearly say they are the report's start and end dates, with no change in behaviour.

`setDocumentHeader(String company, String st, String en)` builds a centered header paragraph. It nests a title paragraph and a subtitle paragraph that joins the two trailing arguments with " - ", using `subtitleFont`. The Javadoc explains the company suffix and the blank spacing paragraphs. The parameter names `st` and `en` give no hint that they are the start and end of the reported period, so anyone calling the method has to read the body to learn the order. I'll rename them to `startDate` and `endDate` and update the one place that uses them, the concatenation for `p2`.

This is a rename of local parameters only. The method's signature types, the output text, and the call sites stay the same, and no other file needs to change. Switching the types to date objects or adding a formatter would change the contract and every caller, which is more than this cleanup needs. A test, if any, should confirm the subtitle still reads "start - end" in that order.